The main-screen and detail-dialog tests open the main screen directly with a bare launch. A real user never arrives that way: a subscriber is routed there by the splash once its countdown ends. Whatever the splash hands over on the way is missing from these tests, so they check a state that does not occur. The splash tests also build billing results by hand and repeat the same countdown idling in several places. Every test that needs the main screen should reach it the way a subscriber does. The splash tests should read clearly for both the unpaid and the subscribed case.

Today `SplashTest` has two cases. `unpaidUserGetsThePaywallAfterTheCountdown` launches the splash and sends it no billing response. It idles 1500 ms and checks that the `parabellum` progress bar is between 30 and 70 and that nothing has started yet. It then idles another 1700 ms and expects `RoBERoberoBe`. `activeSubscriptionOpensTheMainScreen` builds two `BillingResult`s by hand with `BillingClient.BillingResponseCode.OK`. It feeds an unrelated purchase and then a `take_my_mmoods` purchase, idles 3200 ms and expects `SetteaSSset`. Separately, `MainScreenTest` and `DetailDialogTest` call `Robolectric.buildActivity(SetteaSSset.class)` with no intent. `PaywallTest` copies the splash-then-idle-then-next-intent steps inline.

The problem is that the main-screen tests skip the splash, so the main activity starts without the intent the splash would give it. If the splash puts anything on that intent, those tests never exercise it. I want them to build `SetteaSSset` from the exact intent the splash starts for a subscriber. That makes the splash route itself something the other tests can call. I'll pull the repeated pieces into static helpers on `SplashTest`. `purchase(sku)` builds a `Purchase` from JSON. `afterCountdown(splash)` idles 3200 ms and returns the next started intent. `subscriberRoute()` launches the splash, answers the purchase query with our SKU and returns the route after the countdown. The other test classes in the same package can then share one path rather than each holding its own copy.

For the billing result I'll reuse the OK result that `PaywallTest` probably already holds, instead of building one again. The unpaid test should stop relying on the splash getting no billing answer at all. It should send an OK response carrying a different SKU, so it shows that an unrelated purchase still leads to the paywall. The subscriber test loses its first, unrelated response and becomes a single check on `subscriberRoute()`. I'm dropping its `isFinishing` check there. The unpaid test keeps its own, so the splash finishing after routing stays covered.

Other places have to follow. `PaywallTest.fromTheSplash` becomes `afterCountdown(launch().get())`, and it loses its `Activity` and `Duration` imports. It still sends no billing response, and it relies on the splash defaulting to the paywall. That default should be confirmed when the suite runs. `MainScreenTest.start` now has to declare `throws Exception`, because `subscriberRoute` does. `DetailDialogTest` gets the same intent-based setup, and its `start` method needs a look to see whether it already declares the exception. In `SplashTest` the imports change from `BillingClient`, `BillingResult` and `Collections` to `List`.

What the tests should pin down: the halfway progress stays in the 30 to 70 window with nothing started yet, and after the full countdown the unpaid case lands on `RoBERoberoBe` and the splash is finishing. A matching purchase should route to `SetteaSSset`. The main-screen and detail-dialog suites should still pass now that they run on the splash-produced intent. That is the real check that the main screen works with what the splash gives it.